The screen for showing, binding and unbinding a device builds its network calls from Rx chains whose operators and schedulers appear under short, unclear names (`b`, `a`, `d`, `l.g.a_2.c()`, `a_2.a()`, `l.h_2.a`). It is hard to tell which thread work runs on, where results are delivered, or what the bind-then-fetch step does. I want these chains to read as the standard RxJava calls they stand for, with the same behaviour: the request runs off the main thread, results reach the subscriber on the main thread, and a failed bind still reports "绑定设置失败！".

In `loadBindInfo` the chain takes `mApiService.unbindDevice()`, calls `.b(l.g.a_2.c())`, then `.a(a_2.a())`, then `.a(...)` with an `UnbindEquipmentSubscriber`. In `onActivityResult`, `bindDevice(code)` goes through `.b(l.g.a_2.c())` and then `.d(response -> ...)`. That lambda either marks and persists the user and returns `getDeviceInfo()`, or returns `l.h_2.a(new ErrorMessageException(...))`. After that come `.a(a_2.a())` and `.a(new BindEquipmentSubscriber(...))`. Read from where the calls sit, these are subscribeOn with an IO scheduler, observeOn the Android main thread, flatMap, Observable.error and subscribe. The names hide all of that, and that is why the chains are hard to read.

I'll write each chain with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `Observable.error`, `subscribe`. I'll import `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop the `rx.android.b.a_2` import. I could factor the repeated scheduler pair into a shared transformer. But the same pair is written out inline in every other file touched alongside this one, so I'll keep it inline and keep this pass a pure renaming.

The order of operators has to stay exactly as it is. `subscribeOn` comes before `flatMap`, so `PatientSession.persistPatient(mUser)` still runs on the IO thread. `observeOn` comes after `flatMap`, so only the subscriber callbacks move to the main thread. The error branch must still emit the `ErrorMessageException` with the `true` flag. A test should check three things: on a successful bind, `getDeviceInfo` is requested after the user is persisted; on an unsuccessful response, the subscriber receives that exception; and delivery happens on the main-thread scheduler. Other call sites that use the same short names probably need the same rewrite.